Two problems show up around a logged workout. First, after the user logs a workout and lands on its details, pressing Back closes the app outright instead of returning to the dashboard. Back from the details should show the dashboard with the new workout listed, and only Back from the dashboard should leave the app. Second, the body weight recorded with a workout does not survive later edits. Setting the mood, tagging a gym or a buddy, or writing notes should keep the workout's body weight on the server. The notes screen should also show that stored weight.

Right now MainActivity.onBackPressed closes the drawer or lets a BackstackHandler take the press. Otherwise it hands off to the default behaviour, which pops the back stack or leaves when the stack is empty. The details screen after logging probably sits on an empty stack, so Back goes straight out of the app. I want one rule there: when the stack is empty and the current content is not the DashboardParentFragment, replace it with the dashboard and stop. On the dashboard itself the default runs and the app finishes. Fixing only the logging flow's transaction would leave every other top-level screen with the same trap, so the activity is the better place.

For body weight, UserWorkout never reads body_weight from the JSON, so it has no value to carry. UserWorkoutFormObject, when built from a logged workout, has nothing to copy, and the saves that follow a mood, gym, buddy or notes change probably send a request without the weight, or with a wrong one. UserWorkoutFragment.setWorkoutNotes also receives a weight and drops it. So UserWorkout gets a bodyWeight field. It defaults to zero like the ids and totals, is read when present and has a getter and a setter. The form object copies it, and setWorkoutNotes stores the weight before saving. NotesFragment currently prefills from the user's cached weight. It should show the workout's own weight, falling back to the cache only when the workout's weight is zero.

The tests should pin both behaviours. After logging a custom workout, Back should show the dashboard with a "Custom Workout" cell, and a second Back should leave the activity finishing. The helper that logs a workout through the API should send a body weight of 183. After the mood, gym, buddy and notes edits, the stored workout should still report 183 for body_weight.